Java code reaches the network monitor as `NetworkStateMonitor.instance` and calls `NetworkStateMonitor.getConnectedLiveData()` statically. Neither exists on the Kotlin object today, so those callers fail to compile. Kotlin callers must keep working unchanged.

Right now `NetworkStateMonitor` is a Kotlin `object`. From Java it is reached only through `INSTANCE`, and `connectedLiveData` compiles to an instance getter named `getConnectedLiveData()`. The Java callers expect a static field called `instance` and a static `getConnectedLiveData()`, so they do not resolve. I'm applying the same treatment to the other objects in this batch. I'll add a `@JvmField` `instance` pointing at `this` and a `@JvmStatic` `getConnectedLiveData()` that returns the property. The property getter has to move to another JVM name, `connectedLiveDataValue`. Otherwise the static function and the generated getter would have the same JVM signature and clash.

`@get:JvmName` changes only the bytecode name, so Kotlin code still reads `connectedLiveData` as before. Kotlin code that calls `getConnectedLiveData()` explicitly will now hit the new function, which returns the same object. A test should check that the static Java call and `instance` both compile, that the call returns the same `LiveData` as the property, and that `instance` is the object itself.